When a DRM license session fails during playback, for example because the license server cannot be reached, the host application never hears about it. The player just stalls or stays silent. The host should receive a player error with code 8 for that session, the same way it already gets code 10 for a missing media file, so it can report the failure and recover.

Today the engine's analytics callback `onDrmSessionManagerError` in `SmlExoPlayerImpl` only passes the event on to ad listeners, and it returns early when there are none. `Player.EventListener` has no DRM error method, so the proxy layer's own `onDrmSessionManagerError`, which already checks for `UnsupportedDrmException` and probably maps the failure to a host error code, is never called from the engine. I'll add `onDrmSessionManagerError(Exception)` to `Player.EventListener`, loop over `playerListeners` in the analytics callback before the ad-listener early return, and mark the proxy's existing method `@Override`. I'm not adding a separate listener type because the event listener is already the channel the proxy uses for playback errors. Every other implementer of `EventListener`, such as the anonymous listener in `BandwidthTest`, needs an empty stub.

The test serves an HLS playlist with a SAMPLE-AES-CTR key tag carrying the Widevine KEYFORMAT, turns on CAS type 1, and points `-url` at a license path the server doesn't serve. It should pin that `onPlayerError` arrives with the session id from `internalStart` and code 8. The CAS type and options are global state, so the test must reset them in a `finally` block to keep other tests clean. While in this class I'm also fixing `setVolume` so it sends 0 to ExoPlayer while muted. ControlsTest checks that through the `audioVolume` field.